Log and toString code across the app relies on helpers in androidx.appcompat.widget.b_2 to finish a StringBuilder or emit a log line. What those helpers do is unclear from the call sites. Replace these calls with direct, readable code that produces the same strings and log output.

In calculateRecordTypeOfTimeSceneTable's logging branch, guarded by HwLog2.infoEnabled, the message is built as "calculateRecordTypeOfTimeSceneTable isFull= … , num= … , type= ". It is then passed with workType, the tag-prefixed builder from a_2.c("DateMapToTimeSceneHelper", ':'), and logTag into b_2.e. Judging from the other call sites, e probably appends the value to the message, appends that to the prefix builder, and logs at info level with the given tag. I'll write that out directly: append workType to the message builder, append the result to the prefix builder, and call Log.i(logTag, …toString()). I'm deliberately keeping the a_2.c prefix helper. This cleanup targets only the b_2 helpers, and PolicyLinkSpan gets the same treatment. The logTag, the infoEnabled guard and the surrounding resolver logic stay as they are.

Log needs to be imported here if it isn't already. I still need to confirm that b_2.e really logs at info level and not some other level. A check should pin down that the emitted text is the prefix followed by the message, ending in the workType value.